On the screen that lists all lesson labels, a failed first network request leaves the loading indicator spinning forever. The user gets no feedback and no way out. If either of the two sequential requests fails, the screen should show its error view.

The screen calls mStatusView.showLoading() and then initDefaultData(). The comment there says loading stays up until the second request succeeds with a dataMap or fails and shows the error view. The first request's callback handles only success, where it goes on to initHobbyData(). Nothing handles the first request failing. When it fails, the chain simply stops, and the status view is never moved off loading.

The fix is to override onError(Response<String>) in that first callback and call mStatusView.showError(). This mirrors what the second request probably already does. It keeps error display with the callback that owns the request, which is simpler than adding a timeout or a shared failure flag. I also update the comment so it says either request can lead to the error view. A test should make the first request fail and check that the error view appears and initHobbyData() is never called.